In the data-message receive path of ServerHub, the three 8-byte trailer buffers read after the payload are named generically as long1Bytes, long2Bytes and long3Bytes. Their meaning (sender extension, send time as .NET ticks, group id) lives only in a comment, so anyone reading or changing the parsing has to count positions to know which buffer is which. That makes mix-ups easy when the wire format is touched. The buffers should carry names that say what they hold. The bytes read, their order and all behaviour must stay exactly the same.

Right now the handler allocates three 8-byte arrays and reads them in order from dataMessageSocket, each with TCPSocket.ConnectionTimeout. It then sends the 200 byte, calls ResetMinCreditRequiredForDownload, and wraps each array in a little-endian ByteBuffer. The first array becomes userext, the second goes through ConvertDotNetToJavaDate and Convert.GetGMTString to give the date, and the third becomes groupId. The only link between long1Bytes and "sender extension" is the comment and its position in the read sequence. The downstream ByteBuffer variables, longBufferFrom, longBufferDate and longBufferGroupId, are already named by meaning, so the arrays feeding them are the odd ones out.

I'll rename the arrays to fromBytes, dateBytes and groupIdBytes so they match their buffer counterparts and the comment. That covers the allocation, each Receive call along with its length argument, and each ByteBuffer.wrap. I could instead pull out a helper that reads one little-endian long, which would cut the repetition. But that changes the structure of a timing-sensitive socket sequence, so I'll keep the change to pure renaming. I'm leaving the ByteBuffer names and the existing tab-versus-space indentation as they are, so nothing else shifts.

Read order is the edge case that matters here. A rename must not reorder the Receive calls, because the wire format is positional. Those three reads still come before the 200 acknowledgement. No other file depends on these locals. I expect no behaviour change, so a test for this path should feed a known from/date/groupId trailer and check that userext, the formatted date and groupId come out unchanged, and that the 200 byte is sent after all 24 bytes are consumed.